The project dialog's icon-loading code is cluttered. Each place that shows an icon wraps the image loader's result in a fully qualified cast to AQuery. The restored icon path is pulled out of the saved state with a raw cast. setIconFromUri declares a local on one line and assigns it on the next. This noise makes a small class harder to read. I want it tidied up, with no change to what the user sees: chosen, restored and stored icons must display exactly as they do now.

Icons are shown in three places today: when a saved path comes back in savedInstanceState, when setIconFromUri shrinks a picked image, and when fillFromCursor falls back to the stored projectIconUrl. Each one casts imageLoader.id(iconView) to com.androidquery.AQuery before calling image(). I expect imageLoader is already an AQuery, so id() returns that type and the cast does nothing; I will confirm it still compiles without the cast. The restored path is read with a (String) cast on get(); getString states the intent directly. In setIconFromUri, realPath can be declared where it is assigned.

The only real difference is in getString. It returns null where the old cast would throw, if the value under that key is ever something other than a String. The key is probably written with putString, but that needs a look. If it is, nothing changes. The tag is still set from the raw get() value. So the fillFromCursor check on iconView.getTag() behaves as before: a restored path still stops the stored icon from overwriting it.

I will keep the order of setting the tag and loading the image exactly as it is, along with the null and empty guard on projectIconUrl. A quick check should cover three cases. Pick an icon and confirm it shows. Rotate the dialog and confirm the chosen icon survives and is not replaced by the stored one. Open an existing project and confirm its stored icon loads from the absolute URL.